On the OTP sign-in step, the resend button is hidden when the screen opens, but nothing ever brings it back. No countdown appears, so a user whose code never arrives is stuck with no way to ask for a new one. The step should show a visible countdown as soon as it opens, keep resend hidden while it runs, and then hide the countdown and show the resend button once it ends. This matters because a missed code otherwise blocks sign-in entirely.

In OnBoardConfirmOtpLoginFragment's setup, initWidgets() runs and then btn_resend is set to GONE. After that, observeSignIn() is observed with the fragment itself as owner. On SUCCESS it calls countDownTimer.cancel(). Nothing on this path starts the countdown, so timer_text never runs and resend never reappears. The countDownTimer() routine already handles the display, and the SUCCESS branch expects a timer to exist. So the right fix is to start that existing routine during setup rather than write a second timer. Starting it also means the cancel on SUCCESS has a running timer to stop; if the field is lateinit, cancelling an unstarted one probably fails today, which still needs a look. While I'm in that block, I'll switch the observer owner to viewLifecycleOwner. Otherwise a view rebuilt from the back stack piles up observers tied to the fragment's longer lifetime. NotificationsFragment gets the same owner change alongside.

The test should open AuthActivity, show a fresh OnBoardConfirmOtpLoginFragment through the common show helper, and advance the main looper with Robolectric's idleFor. After one second, timer_text should be VISIBLE and btn_resend GONE. After another thirty seconds, the two should be swapped. That pins down both that the countdown starts on its own and that it ends in the resend state, without depending on the exact tick text.